If the server tightens its code rules after the app has already loaded them (for example, raising the minimum code length), a code the app still accepts gets rejected on upload. The user should see that the server rejected it, and the code must not sit in the send queue forever. A half-read label should now show the message "Label belum terbaca penuh".

The scan tests currently expect "Belum terbaca: penerima." when a label is read without a recipient. The screen text is changing to "Label belum terbaca penuh", so that expectation needs updating. The larger gap is that nothing exercises the case where the server's rules differ from the ones the app holds. I want a test that logs in, waits for "Menunggu kirim: 0", then stops the fake server and restarts it with "min": 12 replaced by "min": 13 in its data. Next it scans JP1234567892, which has twelve characters and so probably passes the old rule but fails the new one. The test should see "Ditolak server" and the queue back at 0. That pins down both behaviours: the rejection is reported, and the item is dropped rather than retried endlessly.

A second Server rule configured from the start would not work, because the app would load the stricter rule at login and reject the code locally. So `ubahData` on `Server` has to become a public `var` that I can swap between `matikan()` and `nyalakan()`. Separately, the torch test polls `senter.value` inside `waitUntil` without idling. The torch state probably only advances when the main looper runs, so I'll put `waitForIdle()` inside the polling condition through a small local helper used for both ON and OFF.